The YouTube listing activity base class, like several neighbouring classes in the app, carries readability debt. Local variables have vague names such as `target`, `d2` and `intentService`. The loader callback names its id parameter `i`. View lookups use redundant casts, a cast-only import is left behind, and the shared-preferences mode is passed as a bare `0`. The loader is built into a temporary only to be returned on the next line. We want this code to read clearly while keeping exactly the same runtime behaviour, so that the refresh timing logic and loader setup are easier to review and maintain.

The refresh check reads `last_update` from the channel row. If it is non-empty and parses, it adds five minutes to it and compares the result with the parsed current time. `needsRefresh` becomes true when that sum is earlier than now, or when either date is null, because the -1 is still below zero. The local holding the parsed stamp is called `target`, which says nothing about what it is, and the parsed current time is `d2`. I'll rename them to `lastUpdate` and `nowDate`. I also need to make sure the ternary and the `< 0` comparison stay exactly as they are. The five-minute window, the null fallback to -1 and the `else` branch that forces a refresh when parsing fails must not move. This is purely a rename inside that block.

In the forced-refresh path the intent is named `intentService`, which reads like a service type, so I'll call it `serviceIntent`. The extras `URL`, `CHANNEL_ID` and `REMOVE_ITEMS_NOT_IN_FEED` and the `startService` call stay the same. One thing to check: `onCreateLoader` already has a `lastUpdate` in scope, assigned from prefs. My new local `lastUpdate` lives in a different method's nested block, so it probably shadows nothing. I should still confirm it doesn't collide with a field of the same name, because shadowing a field there would be confusing even if legal.

The casts on `findViewById` are redundant when the project compiles against a support library whose `findViewById` is generic. The other classes being cleaned together, `VideoAdapter` and `AndromoAboutActivity`, drop their casts the same way, so this relies on that. Removing the `(LinearLayout)` cast for the ad layout also lets the `LinearLayout` import go. That only compiles if `AdsHelper.showAd`'s parameter type can be inferred from the generic return, so I need to check the signature. If it is overloaded on different view types, the cast might be doing real work.

In the loader callback I'll rename `i` to `id` to match the interface's intent. I'll use `MODE_PRIVATE` instead of the literal `0`; it is the same value, so the prefs file and its contents are unaffected. The temporary `loader` and the stray double-space return collapse into a direct return of the same `CursorLoader` with the same URI, projection, selection and args.

I'm choosing renames and cast removal rather than pulling the date logic into a helper. A helper would read even better, but it widens the change and invites behaviour drift in the null handling. Keeping the structure means anyone reviewing can confirm equivalence by eye. The same principle guides the sibling files: `TintableImageView` and `AspectRatioImageView` replace magic attribute indices with styleable constants, and `YouTubeProvider` renames its helper field. None of them is meant to change behaviour.

For verification, a test around the refresh decision should pin the boundaries. A stamp exactly five minutes old must not refresh, because the comparison is strict. A stamp older than that must refresh. An unparseable stamp must refresh, and an empty stamp must take whatever path it took before. On the loader side, a test should confirm that with a stored refresh date the selection args include both the channel id and the date, and that without one only the channel id is passed. Beyond that, a clean compile with the casts removed is the main check.